The POST helper in HttpHelper is written against HTTP client types whose names (j, k, e_2, i_2, a_2, s, l) are unclear, and it calls methods named only a() and d(). Nobody can tell what it does without tracing each type, and it does not line up with the httpclient package that android-async-http already brings into the project. I want this method written against that library's normal, readable HTTP client API. It should behave the same way: same form-encoded UTF-8 body, same connection timeout, same status code and body in the HttpStringResult.

Right now the method creates a client of type j through new k() and sets "http.connection.timeout" to TIME_OUT through getParams().d(...). It builds an e_2 request with new i_2(url) and collects the parameters as a List of l. The body is set from new a_2(nameValuePairs, "utf-8"), and the request runs through httpClient.a(...). It reads resCode from response.a().getStatusCode() and the body from the f.a.a.a.k entity's content. Each of these maps cleanly onto a readable httpclient type. j is HttpClient and k is DefaultHttpClient. d is setIntParameter, i_2 is HttpPost, l is BasicNameValuePair and a_2 is UrlEncodedFormEntity. a() on the client is execute, and a() on the response is getStatusLine().

I'm using the cz.msebera.android.httpclient packages rather than some other HTTP API. The new AsyncHttpHelp already depends on them through android-async-http (it imports cz.msebera.android.httpclient.Header), so no new dependency appears. I could also rewrite this on HttpURLConnection, but that would change how timeouts, encoding and errors behave. I want a rename that keeps behaviour, not a redesign. The request variable stays typed as HttpEntityEnclosingRequestBase, because setEntity lives on that type and plain HttpUriRequest does not have it.

Control flow and the caught exceptions stay exactly as they are. The loop still adds every key/value pair to the form list. It also still appends a URL-encoded copy of each pair to urlParmas, using the same "utf-8" charset for both. The body is still read whatever the status code, and resCode still carries the status, as the existing comments say. The existing comment also warns that a null value in param reaches URLEncoder.encode, which rejects it, and that only IOException and TimeFormatException are caught here. That stays a problem for callers to be aware of, and I'm not changing it in this step. The same kind of cleanup is happening in other files, for example jsoup in HttpUtils and BlurTransformation for Glide. Any other code that still imports the unclear httpclient names probably needs a look too.

A test should run a POST against a local server. It should check that the body arrives form-encoded in UTF-8 with every key/value pair, including non-ASCII values. It should check that resCode matches the server's status on both success and error responses, and that the response body is still read on a non-2xx status. It should also check that the connection timeout is still applied under the "http.connection.timeout" name.